LiveData observers in the sale and lecture screens are written against two different in-house observer types, DataObserver and ValueObserver, rather than the standard lifecycle observer. This is inconsistent and adds a needless layer of indirection. Every call site should use the plain androidx lifecycle observer type.

In LectureDetailController, observeDetail registers an anonymous DataObserver<LectureSPUDetail> on viewModel.getDetailData(). Its onChanged removes itself via removeObserver(this), so it handles one emission and then stops listening. Other screens do the same thing with ValueObserver, and some, such as SaleLabelsDialog, keep observer references in local variables and AtomicReferences so they can remove them later. The wrappers probably add nothing beyond the androidx Observer contract, but I still need to check that before relying on it. Since onChanged is the only method overridden here, switching the import and the anonymous class type to androidx.lifecycle.Observer keeps the same behaviour, including the self-removal.

This change cannot stay in one file. Every user of DataObserver or ValueObserver has to move at the same time. That includes the declared types of AtomicReference generics and method parameters, and also Kotlin implementers such as FunctionWrapper, whose equals method checks the observer type. If those checks were left on the old types, removeObserver lookups could stop matching. A test should confirm that observeDetail reacts to exactly one emission and then detaches, and that the dialog's observers are removed when it is dismissed.